The sign-up city step has small readability problems. A private constant named INVISIBLE actually holds View.GONE, so anyone reading the code expects the wrong visibility behaviour. The prediction tags are set through needless Integer.valueOf boxing. The code should say what it does, with no change in behaviour, as part of a wider naming cleanup in the sign-up screens.

In FragmentCity, hidePredictionLayoutForced hides mPredictionLayout and each prediction TextView through a private constant INVISIBLE, which is defined as View.GONE. The name suggests View.INVISIBLE, which keeps layout space, but the views are really collapsed. I'll drop the alias and pass View.GONE directly. That is clearer than renaming the constant, since the framework already has a well-named value. The behaviour stays identical because the value is unchanged. I should check whether INVISIBLE is referenced anywhere else in the class before deleting it; the hide method is probably the only user.

The four setTag(Integer.valueOf(n)) calls become setTag(n). Autoboxing produces the same cached Integer, so the click listener, which presumably reads the tag back as an Integer, is unaffected. The same cleanup covers renaming the Location parameter in SignUpData.setCityName and the irdId and getZodiacId names in FragmentZodiac. No new test is needed beyond confirming that the predictions still collapse and that taps still resolve to the right index.